When the server replies with a non-200 state and no "datas" object, the used-replenishment list fails silently because of a JSON exception. The user should see the error toast instead. On refresh, the list view should also reflect the cleared data right away.

Right now the response handler reads `jsonObject.getJSONObject("datas")` right after it reads `state`. That happens before the `state == 200` check. Error replies probably carry no `datas` object, so the read throws a JSONException. Control then jumps out before the non-200 branch can show its toast. Also, on refresh `replenishmentDataList` is cleared, but `mAdapter` is not told about it, so the RecyclerView/ListView still holds stale item references until a later notify.

I'll move the `datas` read inside the success branch, so only a 200 reply needs it. Wrapping it in `optJSONObject` would also work, but that would hide a malformed success reply. Scoping the read to where it is used is clearer. I'll also call `mAdapter.notifyDataSetChanged()` right after the clear. A test should feed an error reply without `datas` and assert that the toast appears. It should also check that a refresh leaves the adapter consistent with the empty list.